When the device has too little free storage, MainActivity startup throws an Error carrying the message "可用空间不足，请清理系统空间后重新开启程序！", so the app crashes. Instead, the user should see that message in an alert dialog. The activity should stay up without starting the engine's application.

At present the free-space check during MainActivity setup throws an Error. The test pins this by expecting setup() to fail, catching the Error and comparing its message. It also checks that readOnlyDisk is "(null)", that cApplication stays 0, and that Back afterwards raises no dialog. The result is a hard crash with nothing the user can read. I want the same message shown in an AlertDialog and setup to finish normally. The activity must also leave the engine application down, so cApplication stays 0 and readOnlyDisk is still "(null)".

The test should build and set up the activity without any try/fail. It should take the latest AlertDialog and assert its message text. Back still has to behave as the default, with no quit dialog. Since an error dialog now exists, the check changes from "no dialog at all" to "the latest dialog is still the same error dialog". The activity code that raises the Error needs the matching change, which I still have to look at.